MyWalletActivity keeps its view references and its Context in static fields. Those outlive the activity and can hold a finished activity and its whole view tree in memory. Each instance should own its own views and context so they are released with the activity.

Right now tv_binding, tv_unbunding, tv_phone_num, tv_balance, tv_balance_vc, both wallet layout Views and context are all static fields of MyWalletActivity. Every one of them points into a specific activity's view hierarchy or at the activity itself. After the activity is destroyed, the class still holds those references. That leaks the old activity, and a second instance can overwrite or read stale views. btn_recharge and loadingDialog are already instance fields, so simply dropping static from the rest is the consistent fix. Keeping them static and nulling them in onDestroy would be more fragile.

The risk is whatever code reaches these fields from a static context: static helper methods, a static Handler, or other classes touching MyWalletActivity.tv_balance and similar. That code stops compiling once the fields are no longer static, so it probably needs to become instance-bound or take a reference to the activity. I still need to check for such uses. A test should confirm the wallet screen still binds and updates its balance and phone number after the activity is recreated.